The letter side bar only lays out correctly when its parent gives it an exact height. If the layout leaves it free, its size ignores the screen height it was given, so it can get too short or fill odd space. That makes its letters hard to hit. It should ask for that height and spread its letters over whatever height it ends up with.

Today SlideBar keeps mScreenHeight only as a cap when drawing. letterHeight takes the smaller of getHeight() and mScreenHeight, and setScreenHeight only calls invalidate. The view never measures itself, so under a wrap_content height it gets the default measurement, which ignores mScreenHeight. Meanwhile the cap can leave the letters bunched at the top of a taller bar, while touches probably map by the same per-letter height. Capping at draw time fights the layout. I would rather make mScreenHeight the size the bar asks for and let the layout have the last word.

So onMeasure takes the width from getDefaultSize and the height from resolveSize(mScreenHeight, heightMeasureSpec). An exact spec still wins, AT_MOST clips the request, and UNSPECIFIED gets mScreenHeight. setScreenHeight must call requestLayout, since a redraw alone no longer picks up the new size. letterHeight then just divides getHeight() by the letter count. If mScreenHeight is still 0 under a free spec, the bar measures to zero height, so callers need to set it first. A test should pin down that under wrap_content the bar measures to the given height and that letter slots divide the measured height evenly.